The terrain data class exposes its dimensions and tile fields under names that do not match each other or the code that reads them. The renderer speaks of a map width, map height, tile scale, level shift and tile shapes. The terrain model calls the same kind of values shift and depth, and uses a long height-lookup name. Readers cannot easily tell that these refer to the same grid. I want one clear, consistent set of names for these fields everywhere they are used, with no change in rendering or terrain behaviour.

Right now TileRenderer5 reads mapData.mapWidth as the row stride when it builds idx for the tile-shape scan. It pulls per-cell face data from mapData.tileShapes. The constructor sizes the pixel buffer from mapWidth, mapHeight and tileScale, shifted by renderContext.maxTextureUnits, plus a two-cell border. It derives tileShift from 7 + maxTextureUnits minus levelShift, and tilesX and tilesY from the dimensions. TerrainModel uses terrain.shift, terrain.depth and heightAtPoint for what is probably the same grid. So one concept carries several names, and "depth" for the column bound is especially misleading.

I plan a pure rename on the data class. The fields become width, length, tileSize, tileShift and faceIndices, and the height lookup becomes heightAt. I then update every reader in this file and in TerrainModel. I could add aliases or getters and keep the old fields. That would leave two names for each value, which is the confusion I want to remove, so I will rename outright. One catch is that this class already has its own tileShift field. Its assignment reads this.mapData.tileShift on the right, so the two stay separate through the qualifier. They must not be conflated.

Every other caller of the old names still needs a look, and the compiler will flag the ones I miss. Because nothing should change in behaviour, a test should pin the derived values for a known map and tile size. These are width, paddedHeight, tileShift, tilesX and tilesY. The test should also check that the rendered pixels and the TerrainModel bounds match what they were before.